This presence controller, along with other feed and video classes, still resolves its dependencies through the older injector, scope and lookup API, while the rest of the codebase has moved to the newer one. Keeping two injection paths means callers have to pass the old injector type, and the two paths can drift apart. I want this class moved onto the newer injection API so it takes the same injector type as its neighbours. Its behaviour must not change: registering, unregistering, reading presence state and the wiring done in the constructor should all work exactly as they do today.

Today `EntityPresenceController` takes an `InjectorLike` and wraps it in `new ScopedProvider(7, injector)`. Every dependency is fetched with `ServiceLocator.get(slot, bindingId, holder)`. The constructor looks up `PresenceBinder` (slot 4, 34144) and sets its `controller` to this. It then creates a `NoOpHolder` and hands it to `PresenceRegistrar` (slot 2, 34103). `getPresenceState` returns slot 1, 34136. Both `registerPresence` and `unregisterPresence` fetch `LiveViewerPresenceState` from slot 5, 34135, and then reach through `presenceState.provider` for `EntityPresenceManager` (slot 0, 33063) and the connection factory (slot 1, 42369).

The need is consistency with the newer API that `CtaClickHandler`, `ChannelEligibilityChecker` and `FeedAdsDelegate` are also moving to. I am doing a straight swap: `InjectorContext` for the parameter, `ScopedProvider2` for the held scope, and `ServiceLocator2.get` for every lookup. The scope size, every slot index and every binding id stay exactly the same. I considered an adapter that would let this class keep the old types, but that would leave two lookup paths in place, which is what I want to remove. The constructor signature therefore changes, so every caller that builds this controller has to pass an `InjectorContext`. I still need to find those callers and update them.

One subtle point is the lookups that go through `presenceState.provider` rather than `this.injectorHolder`. Passing that field to `ServiceLocator2.get` only type-checks if `LiveViewerPresenceState` already holds a `ScopedProvider2`, or is moved to one in the same change. I need to check that class and not assume it. The control flow should stay as it is. The binder's `controller` is assigned before `presenceListener` exists, registration does nothing while `connectionRef` is non-null, and unregistration does nothing when there is no connection. When there is one, it calls `A08` and then clears the reference.

A test should build the controller from an `InjectorContext` whose bindings are fakes. It should assert that the binder's `controller` is the new instance and that the registrar's `listener` is the same object as `presenceListener`. It should check that two `registerPresence` calls create exactly one connection. Finally, it should check that `unregisterPresence` passes that connection to the manager and clears it, that a later register creates a fresh connection, and that unregister with no connection does nothing.